The login screen's tests cover only two paths: a fresh start that shows the web form and sets two reminders, and a plain username/password sign-in that reaches the main screen. Everything else the login screen does is untested: starting offline, resuming a stored session, a session the server no longer knows, Facebook sign-in (including a missing profile), the update prompts, and the daily push message. Regressions there would go unnoticed. Each of these paths should have a test that checks what the user sees and where the app ends up.

Today the login test class opens the web form, checks the device id (kept as a property and also in an encoded file that must read back to the same value), checks the two scheduled alarms, and asserts that `Variables.objFontDax` is set. A second test logs a new user in and checks the name line on the main screen. The font check concerns resource loading rather than login, so I will drop it from the start test. I will also turn the local `Context app` into a field, because nearly every new test needs it.

The paths I want covered start in different ways. A stored session skips the form: I save a session id through `Methods.saveSessionID` and then build the activity. The icon should show in place of the web view, and the app should reach `MainActivity` with the right user id. For the retry I tell the fake server that a request id an hour in the future has already been seen for that session, so the first call fails. The app should still get in, and the request id it keeps should stay below that value. An unknown session such as "expired" should be answered with error 98. The app should then clear the session, finish, and start an intent whose first category is `Intent.CATEGORY_HOME`.

Facebook needs its own fixture. The fake Facebook settings are read from a properties file named by the `facebook.settings` system property. I write a temp file with an id, a first and last name, and a like count, and clear the property after each test so it does not leak. The Facebook path probably also needs the installed package to carry a signature, which is why the base class gains `signApp`. I cover three cases. Clicking the Facebook link with no open session should store a token, go through `LoginFacebook`, and land on main with the user name "AnLe". An already open `Session` should register directly, with no `LoginFacebook` step. An empty profile id should send `LoginFacebook` back to `LoginActivity` and finish it.

The server-driven dialogs need care because `Variables` holds `isMustUpdate`, `sVersionOnServer` and `sPushMessage` for the life of the process, and tests also edit the server's `game_info`. The base class's teardown therefore resets those statics and restores a snapshot of `game_info` taken at start. Without that, one test's forced update would break the next test. The base class also gains `setOnline` and `press`. `press` clicks a button and idles the main looper, since the dialog hands the click on through it.

For the dialogs I share one helper that submits the form with a new name and waits for any `AlertDialog`. If the server reports a different version with an `update_ask` text, the dialog shows that text, and the negative button carries on to main. If it reports `must_update`, the negative button reads "Thoát", finishes the activity, and starts nothing. A push message shows once. After accepting it and reaching main, I reset `ShadowAlertDialog` and start a second login. That login must reach main with no dialog, and `push_date` must be stored. With no network at all, the start should show a closing dialog whose negative button finishes the activity.

What these tests need to pin down is the outcome the user sees, not the internals: which dialog text appears, which activity comes next, whether the login activity finishes, and what is left in stored properties. Timing-dependent steps go through `waitFor` and `waitForStart` instead of fixed sleeps, so the tests stay stable while the app's network threads run.